The RxBus setters on the scene view-model injectors are called injectCore and take a parameter named core, but they write the eventBus field. The names should say what they set, so wiring code is not misleading and readers don't go looking for a field named core.

Right now SelectChannelActionViewModelInjector.injectCore takes an RxBus called core and assigns it straight to instance.eventBus. The class comment has to spell out that the bus lands in eventBus, which shows the name is confusing. ChangeSceneIconViewModelInjector and SceneSettingsViewModelInjector have the same mismatch, and their factories pass values in through coreProvider or sceneSettingsCoreProvider. I'll rename the method to injectEventBus and its parameter to eventBus. Behaviour stays the same: it is still an unconditional field assignment.

I'm doing the rename across all three injectors and the matching factory fields and constructor parameters, not just adding a comment. A comment would leave the call sites as hard to read as they are now. Since this is a public static method, every caller of injectCore needs updating, and other code probably calls it too, so that needs a check. While I'm in SceneSettingsViewModelFactory I'll also rename dataManagerProvider to deviceManagerProvider to match its type. Tests should check that the RxBus from the factory's provider ends up in eventBus.